Two small correctness problems need fixing. Versions that compare equal, such as "1.0" and "1", should also hash alike so they behave properly as map and set keys. Asking for the current user's profile photo URL with nobody signed in should return null instead of failing.

The test class already asserts that Version("1.0") equals Version("1"). The hashCode override in Version now makes equal versions hash alike: each part counts as a number, and trailing zero parts are dropped before combining with a factor of 31. Dropping trailing zeros is the key step, since the hash of the raw version string would break the contract for "1.0" versus "1". Non-numeric parts such as "1.a" are already rejected by the constructor, so parsing the parts as integers is probably fine. I pin this down by asserting that the hash codes of "1.0" and "1" match, right next to the existing equality assertion.

ProfilePhotoUrls.getCurrentUserPhotoUrl casts User.getCurrentUser() and passes it to getPhotoUrl without a null check. With no one signed in, that is probably what fails. I guard for null and return null, as the doc comment already promises. The test calls ParseUser.logOut() and then asserts a null result, which needs a ParseUser import.